The passenger app's launcher connects to the server and opens the home screen, but it never signs anyone in. Server events are only logged, so the app reaches the server as an anonymous client and nothing downstream can act for a user. The launcher should also register the app with the server and sign in as the user named by the app.user.phone setting, since the sign-in screens are not in the build. The README's start command and the launcher test should then show a signed-in session, not just a connected one.

Today startConnection builds a ConnectionConfig from system properties and returns early if a loop already exists or the port is not positive. Otherwise it creates a Connection over SessionMessages.registry(), wraps it in a ConnectionHandler whose message callback only logs "Server event", starts the handler and connects on the io scheduler. The doc comment states the gap plainly: until SessionManager2 is back, server events are only logged. No session registers the app or signs in, so the connection stays anonymous.

The session manager, SessionManager2, needs collaborators that the launcher has to provide. It needs a ServiceContext over the connection and a client name, "android/passenger". It also needs an IdentityProvider, preferences and a cache backed by storage, a scheduler, and the profile to sign in as. Storage needs an Android Context, so startConnection has to take one. The activity passes applicationContext rather than itself, because the session outlives the launcher activity, which finishes right away. I back KeyValueStore with a private SharedPreferences file named "session" and share it between PaymentSession(ValueBox(store)) and CacheHolder(store). The scheduler is a TaskScheduler on the main looper. AppIdentity.info takes its version name and code from the package info.

The user comes from System.getProperty("app.user.phone"). The sign-in screens are pending, and the port already comes from system properties too, so this fits. I expose the property name as USER_PROPERTY so the test can set it without repeating the string. If the property is absent, activeProfile stays null, and the manager presumably registers without signing in; that behaviour in SessionManager2 still needs a check. A StateListener logs each state change. Setting initAllowed turns initialisation on before start(). I keep the manager in a @Volatile static session next to loop so tests can reach it. The manager has to start before handler.start() and the connect call, so it is listening when the first server messages arrive. Everything stays inside the synchronized method after the early return, so a second call still does nothing.

Outside this file, AppStart should set app.user.phone, defaulting to +15550001 when none is given, so the README's start command signs someone in. ReplacementServer has to accept the register and sign-in messages and record sessions by phone. The test uses server.sessions for that, so I need to confirm the server exposes it.

The launcher test should set the user property to a distinct number, +15550002. It then waits until the clock range is valid and the session state is SignedIn, within the existing deadline. It asserts exactly one client, SignedIn, that server.sessions contains that phone, and the clock delta bounds as before. Cleanup clears the property and resets both loop and session to null, so later tests start fresh.